The file operations on the memory card (deleting files and folders, pasting or moving from the clipboard, and replacing the encryption key on encrypted files) may leave file handles open behind them, and nothing catches this today. This matters on a phone, where open handles are a scarce resource and can block later operations. The tests should fail whenever one of these operations leaks a handle, including on its error paths.

The tests in CryptTest and FileTest check only the visible outcome: which rows the card list shows, what the card directory holds, and what the files decrypt to under the new key. An operation can produce all of that correctly and still forget to close a connection or stream, especially when it walks nested folders like enc/in or moved/src/in, or when it fails partway, as with a wrong old key. On a handset such a leak probably surfaces later as a failed delete or rename, far from its cause. So the test harness needs a count of currently open files. Each test snapshots that count right after Phone.card() and compares it at the end with the message "no file left open".

I take the baseline after the card list is up rather than asserting zero, because the browser itself may legitimately hold something open, and only what the operation adds should count. The wrong-key case matters most. There the final check comes after the errors screen is dismissed with "Back", so any handle left open on the failure path is caught. The harness still needs a way to count opens and closes, and any operation the new checks expose probably needs its closing moved into finally blocks. That still needs a look once the tests run.